On the doctor evaluation screen, "load more" fetches the first page again, so entries show up twice. Pulling to refresh while offline shows the no-network tip, but the refresh header keeps spinning. The "no results" view also stays visible after data arrives. Paging should fetch only the entries that come after those already shown. The header should settle when there is no connection. The empty view should hide once entries exist.

In DoctorEvaluationActivity, `nextID` starts at "0" and nothing ever changes it. Every request, refresh or load-more, therefore asks for the first page, and a load-more appends that page again. Load-more is enabled while `doctorEvaluationList.size()` is at least `limit`. Once the list holds one full page, that stays true even after a short page comes back, so load-more never turns off. When there is no network, `tryGetDoctorEvaluationList` returns before `onLoad()` runs, which leaves the header in its refreshing state. `NoResult` is made visible for an empty list but is never set back to GONE.

My fix makes `nextID` the number of entries loaded so far, and I set it after each successful response. The request sends "0" when `isNeedClear` is set and `nextID` otherwise. I prefer this to resetting `nextID` at the start of a refresh: if the refresh fails, the cursor still matches what is on screen. The load-more check should look at the size of the page that just came back. A full page then keeps it on, and a short or empty page turns it off. I also call `onLoad()` on the offline path and hide `NoResult` when the list is non-empty.

The tests should pin down two things. First, calling `onLoadMore` leaves the row count unchanged when the demo data probably fits in one page. Second, a pull with no active network ends with the header back in its "下拉刷新" state. That second test needs helpers in LoggedInTest to simulate a drag.